When an ad is shown on the boost shortcut screen, the result panel ends up in the wrong vertical position. The offset also changes with screen width, so placement differs between devices. The panel should be placed using only vertical measurements, so it sits consistently whatever the layout's width.

When an ad is shown and ads are not disabled, getTranslationY computes firstY from the layout height, the scanLayout height and 0.68 of allLayout's height. It then adds half of the difference between correctViewLayout's height and 0.32 of allLayout's width. That mixes axes. The 0.68 and 0.32 factors add up to one, which suggests they split allLayout's height. Using getWidth() there means a vertical offset depends on screen width, and that is the bug. The fix is to take the height in that term as well. I am not reworking the formula, because the first term already uses the height correctly.

The doc comment's example also has to change. It uses height 1000, scan height 600 and correct view height 200, with allLayout's height also 1000. That gives firstY −140 and, with the corrected term, −140 + (200 − 320)/2 = −200. The width no longer matters. When no ad is shown, or ads are disabled, the method still returns 0. A test should check the −200 example and confirm that changing allLayout's width leaves the result unchanged.